In the repayment list and the other pull-to-refresh lists, pulling down far enough shows "松开加载更多..." ("release to load more"). That label belongs to pulling up from the bottom. The header should say release to refresh, so users know that letting go reloads the list rather than appending items.

In initListView the pull-to-refresh list sets labels through getLoadingLayoutProxy for each end. The footer proxy (false, true) correctly says "松开加载更多...". The header proxy (true, false) correctly sets "下拉刷新..." for pull and "正在加载..." for refreshing. Its release label, though, is the same "松开加载更多..." string, probably copied from the footer block. So a pull-down ends by promising "load more" when it actually triggers a refresh. The fix is to set the header's release label to "松开刷新...", which matches its pull label. The footer stays as it is.

The same copied line appears in several other fragments: GoodsListFragment, OrderListFragment, RepaymentDetailFragment, LoanRepaymentFragment, InstallmentPage and GoodsFavoriteFragment. They all need the same one-string change to keep the wording consistent. Any remaining fragments still need a search for this pattern. Moving the strings into resources would be cleaner, but here I keep the scope to the text. The refresh and item-click listeners stay untouched. A check should confirm that the header release label reads "松开刷新..." and the footer's still reads "松开加载更多...".